In the voice type selection screen, the private helper methods have names that say nothing about what they do, and some point the wrong way. The one that builds the three-column grid, adapter and VIP tips bar is called as if it unregistered a login receiver. The one that reloads the voice list is called as if it registered one. Others sound like orientation or fragment-state handling. Anyone reading onCreate, onResume or onDestroy is misled about the lifecycle. I want every helper named for what it does, with comments to match, and no change in behaviour.

Right now onCreate calls unregisterLoginReceiver, which finds the gridview RecyclerView, gives it a GridLayoutManager with three columns, and wires up the adapter, click handling and VIP tips bar. It then calls unlockOrientation, which creates a NewVoiceTypeManager.ChangeListener and adds it to voiceManager. onDestroy calls subscribeRecordOptimize, which only removes that listener. onResume and the listener's posted Runnable both call registerLoginReceiver. That method picks voiceItems by voiceType and recomputes multipleSelected, limitReached and onlyOneSelected, the last through isTranslucentOrFloating, which checks that exactly one item is selected. noteFragmentStateNotSaved shows vipTipsLayout when isVip is false. It runs from onResume and from the preference listener.

None of these names match the bodies. The comments in onCreate already say what each step does, which shows the names are the problem and not the logic. Names like unlockOrientation, noteFragmentStateNotSaved and isTranslucentOrFloating also sound like Activity framework internals. A reader could think the code relies on platform behaviour it never touches.

I am going to rename only: initRecyclerView, addDataChangeListener, removeDataChangeListener, reloadItems, updateVipTips and hasExactlyOneSelected. I considered folding the reload or the tips update into the lifecycle methods, or reworking how selection state is cached. That would change behaviour that the comments carefully describe. One example is that the click handler reads limitReached, multipleSelected and onlyOneSelected from the last reload and not from the clicks made since. Keeping the bodies and call order exactly as they are means nothing about timing can shift. The grid must still be built before the listener is registered, because the listener's reload uses recyclerView and the adapter. It must also be built before onResume touches vipTipsLayout.

Every call site has to move together. That means onCreate, onDestroy and onResume, the Runnable posted from onChanged, and the SharedPreferences listener that sets isVip and refreshes the tips bar. The comment in the click handler names the reload method, so it must name reloadItems now, or it will describe a method that no longer exists. All these methods are private, so nothing outside the class should call them. I still need to check that none of the new names clashes with a method in BaseActivity. A private method in a subclass with the same signature would not override anything, but it would be confusing.

There are no runtime edge cases, because no condition, bound or value changes. The empty-list guard in hasExactlyOneSelected still returns false when displayedItems is null or has no entries. The voiceType branches, the message shown when the selection limit is reached, and the tips visibility rule are all untouched.

For testing, I mainly need to show that behaviour is the same. The grid appears with three columns on start. The tips bar shows when isVip is false and hides once the preference reports paid. A data change from voiceManager reloads the items. After onDestroy the activity no longer receives change callbacks. A click when limitReached is set still shows the limit toast and stops. Exactly one selected item still sets onlyOneSelected, and an empty list does not. A clean compile also confirms that no old name is still referenced.